A mutant phantom that is killed drops nothing: no loot, no held gear, and the Forge living-drops event never fires for it. It should drop its loot once, at the end of its death, with the killing blow as the cause, so other mods can edit or cancel those drops.

Today the phantom overrides m_6668_ (the usual death-loot hook) with an empty body, probably so loot does not spawn the instant it dies, mid-animation. Nothing else calls dropAllTickDeathLoot for a normal kill, so a killed phantom just despawns when its death ticks run out and leaves nothing behind. The cleanest fix is to leave that hook empty and drop at the end of the death sequence instead. To do that I need the damage source from the moment of death. So I override m_6667_, call super, and store the source in killedBy. I also take over m_6153_: it counts f_20919_ up, and at exactly 20, on the server only, it sends entity event 60, calls dropAllTickDeathLoot(killedBy), and removes the entity with KILLED.

Checking for equality, not "at least", means the drop runs once even if ticks continue. Checking !m_5776_() keeps clients from running it. A test should kill the phantom with a player source, tick past 20, and confirm that it is removed, that exactly one LivingDropsEvent fires carrying that same source, and that a held item with a drop chance of 2.0 lands as one ItemEntity.